PrimaryResultBuilder extends the raw Message.Builder, and its build() is declared to return plain Message. Callers therefore have to cast the result to FuncResultX206a40e5e88c97f6 and get raw-type warnings. The builder should be parameterized so that build() returns the concrete message type directly.

Today PrimaryResultBuilder extends Message.Builder with no type arguments. Its build() is declared to return Message, even though it always constructs a FuncResultX206a40e5e88c97f6 from returnValue, error, moltenCtx and buildUnknownFields(). Wire's Builder is generic over the message type and the builder type, so the raw form erases that information. Every caller must downcast, and the compiler cannot catch a mismatched builder.

The fix is to declare Message.Builder<FuncResultX206a40e5e88c97f6, PrimaryResultBuilder> and narrow the build() return type to FuncResultX206a40e5e88c97f6. Adding a cast at each call site would be the other option, but it only hides the problem and would repeat across all the sibling builders, which are getting the same treatment. Behaviour stays the same. There is still no required-field check, and the return value and the error may both be null or both be set. Callers that cast should probably be tidied up, though they still compile. A test should build with all fields null and with both set, and assert that the result is typed as FuncResultX206a40e5e88c97f6 without a cast.